The driver engineering detail screen checks for and requests the phone-call permission using a hand-typed permission string. A typo in it would compile silently and break calling. The check should use the platform's named permission, in line with the same cleanup elsewhere in the app.

In DriverEngineeringDetailActivity's tap handler, the code calls PerminissionHelper.isHasPermission and then PerminissionHelper.requestPermissionStringBy48Hour with the literal "android.permission.CALL_PHONE". If the permission is missing, it asks for it and returns, so the user has to tap again after granting. That flow is fine. The weak point is the raw string: a misspelling would compile but never match a real permission. Switching to Manifest.permission.CALL_PHONE lets the compiler check it, and it needs the android.Manifest import. The value is the same string, so the helpers get identical input.

I'm keeping the early return and the "tap again" behaviour as they are, since this is only a readability change. The login permission list and other magic numbers are getting the same treatment in their own files. A test should confirm that both helper calls still receive exactly "android.permission.CALL_PHONE", and that the request path still returns without calling.